Call sites of stringTextComponent pass the text size under several different names: textFontSize, textSize and size. Colour, weight and the text itself also vary between names. I want one consistent set of argument names, matching Compose's Text (text, color, fontSize, fontWeight), so callers stop guessing and the composable reads like standard Compose.

In this file, both MySpaceSectionComponent and MySpaceSectionEntryComponent call stringTextComponent with textFontSize = 16.sp. They already pass color and fontWeight under the Compose-style names. Elsewhere the same composable is called with textSize, size, textColor, textFontWeight and stringResource. Some callers also import stringTextComponent from app.ui.span rather than app.ui.text. The inconsistency probably comes from overlapping overloads or from the signature drifting over time. I am settling on text, color, fontSize and fontWeight everywhere, because those match Compose's own Text and most callers already use some of them.

In this file the only fix is renaming textFontSize to fontSize in both calls. The values stay 16.sp with Bold and Normal weights. maxLines, overflow and the modifiers are untouched. Every other call site in the project needs the same renaming, and it still needs a look that no old parameter names survive in the composable's signature. Since these are named arguments, the build itself is the main check. A screenshot test of these sections would confirm that the sizes and weights are unchanged.